On the email verification screen, a server reply for an old code can still mark the email as verified and refresh the button state, even after the user has edited the code. The screen should accept a server reply only while it matches the code currently entered.

When the typed code doesn't match currentVerifyCode, the fragment calls SqLoginHttpUtil.antiAddictionVerifyCode with verifyCode, the email and the email bind type. In onSuccess it calls updateVerifyView(true) and updateBtnState() without checking anything. The request is asynchronous. If the user edits verifyCode while it is in flight, a success for the old value still marks the new, unchecked code as verified. I want to capture the code that was sent in a local checkedCode, pass that to the request, and in onSuccess return early unless checkedCode still equals verifyCode. That ties each reply to the exact value it checked, with no need for a request counter or cancelling the call.

The shortcut where verifyCode equals currentVerifyCode stays untouched. The failure path probably needs the same guard so a stale error doesn't overwrite newer state, and I still need to look at that. A test should send a code, change the field, then deliver success and check that the view is not marked verified. A reply that arrives with the field unchanged should still verify.